ProductDetectionInjector implements an interface with an unclear name, y00.a_2, and overrides a method called b. That makes its role as a member injector hard to read and hard to match against Dagger's Android injection contract. It should plainly be Dagger's AndroidInjector, with the standard inject entry point, like the other injectors and factories.

Right now ProductDetectionInjector implements y00.a_2 and overrides b(Object). That method casts its argument to ProductDetectionActivity and fills in legacyRepository from component.createLegacyRepository() and preferenceHelper from component.preferenceHelperProvider.get(). The shape already matches Dagger's AndroidInjector with a one-argument inject method, so the cause of the trouble is only naming. I will point the class at dagger.android.AndroidInjector and rename b to inject, keeping the body as it is. The cast still throws for a wrongly typed argument, and each injection still pulls fresh values from the component.

The sibling injectors and factories are moving the same way. Factories now implement AndroidInjector.Factory with create, and ActivateCouponInjector uses inject. Every caller of a_2, b, a_3 or a probably needs the new names, and I still need to check the rest of the project for those.

A test should inject a ProductDetectionActivity through inject and confirm that both fields are set from the component. It should also confirm that passing any other type fails at the cast.